The radio notification's tap intent is built with an immutability flag on top of cancel-current. That flag probably does not fit the Android level this app builds and runs against. The notification should keep working and, when tapped, reopen MainActivity on the audio screen.

RadioPlayerFragment builds a notification whose intent targets the activity. It carries the "showAudioFrag" extra and the CLEAR_TOP and SINGLE_TOP flags. It is wrapped with PendingIntent.getActivity using FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from a certain platform level. The project's compile or minimum SDK probably sits where that constant is unavailable or unneeded, so I want the call to rely on FLAG_CANCEL_CURRENT alone. I could guard the flag behind a version check, but nothing else in this fragment does version branching, so dropping it is the smaller, consistent choice. FLAG_CANCEL_CURRENT still replaces any earlier intent with request code 0, so a fresh extra is delivered each time.

The rest of the notification builder stays untouched, including the odd numeric small-icon id. A test should post the radio notification and check that its content intent is present. Firing it should start MainActivity with "showAudioFrag" set to true.